The device scan screen closes as soon as it opens, even on phones that support Bluetooth LE, so no scanning ever happens. Scanning should stay open on capable devices, handle bonded devices that report no name without crashing, and avoid stacking overlapping scan timeouts.

In onCreate there is an unconditional this.finish() before the FEATURE_BLUETOOTH_LE check, so the activity always ends regardless of hardware support. That stray call has to go so that only the feature check can close the screen. While I'm here, the bonded-device loop calls device.getName().contains(...) directly. getName() can return null for a bonded device whose name isn't known yet, which would throw a NullPointerException. So I'll guard for null before checking for "Heartrate" or "Pebble", and a nameless device is simply skipped.

In scanLeDevice(true), every call posts a new delayed stop runnable. If scanning restarts before the old one fires, that stale runnable can stop the new scan early. Clearing the handler's pending callbacks before posting the new one fixes this, and it's simpler than keeping a reference to the runnable. A test should confirm the activity stays open on LE hardware, that a null-named bonded device doesn't crash the loop, and that a restarted scan runs for its full period.